The device manager screen stalls or freezes while it queries a device's status, because the query runs on the main thread. The location client also keeps running after the fragment's view is gone. A device rejected with code -7 should re-pair cleanly instead of reusing its old key.

Right now the non-async branch of the refresh logic calls querystatus(currentDevice) directly. The device-selection callback does the same, and that callback is already a Runnable that appears to be posted back to the UI. querystatus probably does network I/O, so both call sites block the main thread. I'm moving each call onto its own background Thread. In the selection callback I still assign currentDevice on the UI thread, but I pass the captured info, and in the refresh branch I capture currentDevice into a final local first. That way a later change to currentDevice can't swap the device out from under the worker. I'd rather not reach for the existing AsyncTask path here, because a plain thread is the smallest change. I still need to check that querystatus posts its UI updates through mHandler or runOnUiThread rather than touching views directly.

The onStop override only removes messages, and nothing stops mLocClient. I'm adding onDestroyView to stop it when it is non-null. In the -7 branch I clear the key with setKey("") before calling devicepair, so pairing doesn't reuse a stale key. A test should confirm that status queries never run on the main looper, and that after -7 the info passed to devicepair has an empty key.